When unblocking a contact from the profile screen fails, the loading indicator never goes away and the screen stays stuck in a loading state. A failed unblock should clear the loading state so the user can try again. The contact should stay blocked, and no snackbar is needed.

Today `unblockContact` calls `unblockUseCase.checkAvailability(jid)` and branches on the result. The `Success` branch updates `uiState`, and isBlocked is cleared only there. The `Error` branch is empty, so `isLoading` stays true. The doc comment even says so. The view model's own unblock path does the same thing: its `UnBlockUserUseCase.Result.Error` branch also leaves loading on. The cause is just that nobody resets the flag on failure.

In this extension's `Error` branch I'll reset `isLoading = false` through `uiState.update` with `copy`, leaving `isBlocked` and everything else alone. I'll mirror that in the view model's error branch on `stateFlow`. I'm not adding a snackbar or error message, because the comment says none is shown. I'll update the doc comment to say loading is reset. A test should fake `checkAvailability` returning `Error` and assert that `isLoading` ends false while `isBlocked` stays true. It should also confirm that the `Success` behaviour is unchanged.